The test suite has two helpers that do the same job: walk a view tree and return the view whose text matches a given string. One sits in HomeTabHostFragmentTest as `withText`. The other is the lookup in ViewThreadActivityTest. The news list, news comment, news content and home tab tests import the first, while thread tests use the second. That makes two copies to maintain and risks them drifting apart. I want one text-lookup helper used by every one of these tests, with no change to what any test checks or asserts.

Today HomeTabHostFragmentTest defines `withText(View, String)`. It returns the view itself when it is a TextView whose full text equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first hit, or null. NewsListTest, NewsCommentActivityTest and NewsContentActivityTest import it statically. HomeTabHostFragmentTest uses it for tabs, hot-news labels and grid items. ViewThreadActivityTest already has its own `find` for the same purpose, so there are two near-identical routines. Neither of the two places is an obvious home for the other's copy.

I'll keep `find` in ViewThreadActivityTest as the single helper. I'll delete `withText`, along with the TextView import it alone needed, and point every caller at `find`. The other choice, keeping `withText` and retargeting the thread tests, is equally possible. But `find` already lives next to the broader view-thread tests, so the home, news list, comment and content tests become consumers of it. Since these tests sit in other packages than ViewThreadActivityTest, I need to confirm that `find` is static and visible from them. It may need widening.

The edge case I care about is matching semantics. The callers depend on exact, whole-string equality. NewsListTest asserts "头条新闻 #12" and waits on "游戏资讯 #1" in lists that also hold "#12" and "#25" rows. A substring or prefix match would make those checks pass on the wrong row. The comment test matches "回复  bob:\n期待！", which has a newline and a double space, so no trimming or normalisation is allowed. The waits on "没有更多了" rely on a null return when nothing matches, not an exception. I also need `find` to descend into RecyclerView children, GridView items and toolbar menu views as `withText` did. Before switching, I still need to read `find` and check that it behaves this way.

No behaviour under test changes. The existing NewsListTest, NewsCommentActivityTest, NewsContentActivityTest and HomeTabHostFragmentTest cases are the check: they should pass unchanged once moved to `find`. I'll also search for any remaining `withText` imports so nothing still points at the removed method.